An in-house ad's show request (kind 13) goes through AdLayoutHolder, but nothing handles its click or impression. Clicks and impressions of in-house ads go unlogged, and the reward listener never hears that the ad showed or at what price. Both events need to be logged, and the listener needs to learn of the show along with its bid info, so that in-house ads are counted like network ads.

AdLayoutHolder is a multi-role holder. Its primary and secondary fields take a different meaning for each kind of request, and each role gets its own block of methods, such as the one that casts secondary to AdEventListener for onTaskReported. For the in-house show request, primary is a ConfigurableAd and secondary is a RewardAdListener, but no block for that role exists yet. I'm adding accessors over secondary, one typed as RewardAdListener and one returning Any?, and a click path that only logs the event. I'm also adding an impression path that logs and then calls onAdShown on the listener with a BidInfo built from the ad's adConfig and from its adSource's network name, placement id and ecpm. The onClicked and onShowSuccess aliases delegate to these, to match the callback names the in-house ad probably invokes.

If adSource is null, I log the impression but skip the listener, because there is no price to report. Both events go through the new AdLogger.log at level 0 with a string from StringCodec.decode. I keep that encoded string as it is and do not read it. Tests should check that an impression with a bid delivers a BidInfo carrying that bid's network name, placement id and ecpm, and that a missing adSource calls no listener.